Several helper methods carry throwaway local variables that are assigned once and then immediately returned or passed on. This adds noise and makes small calculations harder to read. We want these spots simplified with no change in behaviour. One example is the dumping-offset calculation in the touch-follow helper.

In OSTouchFollowHelper, computeDumpingOffset computes `offset` times a damping factor. The factor is 0.4 times (1 − |downOffset|/1600) to the fourth power, worked out in Double. The method stores the result in `temp` and then returns `temp.toFloat()`. The variable adds nothing, so I fold the whole expression into a single return with the same `.toFloat()` at the end. The arithmetic, the Double promotion and the final conversion all stay exactly as they are, so results cannot shift. The comment's worked figures also stay accurate.

This is part of a wider tidy-up of the same pattern. I inline one-use locals in the date-time picker ratio and the swipe menu alpha. I drop the redundant final copies in OSCheckedDrawable's listener, which should compile only if `left`, `top` and `radius` are effectively final. That still needs a check. In OSAutoAdjustButton I rename the parameter so the names match their meaning. A test should pin a few inputs, such as downOffset 0 and 400, to the same outputs as before.